In Act_Tutorial, the NavigationHelper field is named `tracker`. That reads as if it records analytics or progress, but all it does here is launch the home screen. The field should have a name that matches its job, so readers aren't misled about what the tutorial does when it exits.

Right now Act_Tutorial keeps a NavigationHelper in a private field called `tracker`. It is created in onCreate next to the PrefsStore `tutorialSettings`. Its only use in this file is inside the start button's click handler, which calls `startHomeActivity(activity)` after `setTutorialShown(activity, false)` and before `finish()`. Nothing in this class uses it for tracking, so the name suggests behaviour that isn't there. I'll rename it to `navigator`, which matches both the type and what it is used for. I considered removing the field and creating a NavigationHelper inline in the click handler, but renaming keeps the current lifetime and construction point unchanged and is the smallest edit.

The field is private, so only the declaration, the assignment in onCreate and the call in the click handler need updating. No other file should be affected, though a quick search for `tracker` in this class is worthwhile. Behaviour stays the same: the same preference write, the same home launch, the same finish. A test only needs to confirm that tapping the start button still opens the home activity and closes the tutorial.